The download code for the APK compares HTTP response codes against a bare 200 literal. This sits alongside similar magic numbers elsewhere in the SDK. Readers should be able to see at a glance which status each check means, so the checks should use the standard named status constants.

In DownloadAPK there are two fetch paths, one over httpsURLConnection and one over httpURLConnection. Each sets a 5*1000 connect timeout and a GET method, then reads getResponseCode() and only opens the input stream when the code equals 200. The behaviour is fine. The literal just hides intent, and the SOAP client has the same pattern plus kxml2 child types 4 and 2 that only a comment explains. I'm cleaning those up together, using Node.TEXT and Node.ELEMENT there and HttpURLConnection.HTTP_OK in both places here.

HTTP_OK is a static constant on HttpURLConnection. HttpsURLConnection extends it, so the HTTPS branch can use the same constant. I need to check that java.net.HttpURLConnection is imported in this file, since the HTTPS branch might only import the subclass. Other 2xx codes still skip the download exactly as before. That is deliberate, because this change must not alter which codes are accepted. A test can pin this down: a 200 response writes the file, and a non-200 response such as 204 does not.